The buckling checks, flexural buckling (Biegeknicken) and lateral-torsional buckling (Drillknicken), read several beam values they never use. Among them are the shear force and a shear resistance that is computed and then thrown away. This dead code makes the verifications harder to read and suggests shear plays a part in buckling. Strip it so each check only handles the inputs its result depends on.

In Biegeknicken, the visit method pulls q, h, t, r, s and b_t_vorhanden from balkenbean. It then computes a signed shear resistance q_a from f_yk, gamma_M, (h-t) and s. Nothing downstream reads q_a. The buckling check depends on n, m, their resistances n_a and m_a, l, e, i_yrad, a and ksl_yy. The shear and geometry reads are probably leftovers copied from the cross-section check. Drillknicken has the same dead q_a block. There, though, h and t feed the lateral-torsional calculation, so only q, r, s and b_t_vorhanden and the q_a block can go from that class.

I delete the unused locals and the q_a branch rather than suppress warnings or keep q_a "for later". A value that is never compared or printed just misleads readers. The other visitors still read these values from balkenbean, so its getters stay as they are. Behaviour should not change at all. A test should pin down that the buckling utilization results for positive and negative n and m match earlier values, including cases with nonzero q.